The game screens composables for SelveDor are hard to read and maintain because the types they work with go by unclear short names. The timer, penalty, score, level and theme flows, the coroutine scope behind the result animation, the Unit value, the score/best pair and the ViewModel store owner and creation extras all look like unrelated classes. Please make these declarations and casts use the standard Kotlin, coroutine and AndroidX lifecycle types they stand for, consistently with the other screens, so the code says what it does. Runtime behaviour must not change.

Today every composable in this class reads flows off `SelveDorGame1ViewModel` (`remainingTime`, `penaltyCount`, `gameState`, `themeAssets`, `scoreAndBest`, `level`, `refreshKey`, `records.bestLevel`) and off the cell model's `colorFlow`. Each result is cast to `c0_2` and then passed to `A9.o_2.C` to get a composable state. The result screen keeps a `C_2` coroutine scope and casts it to `da.e_2` when it builds `ResultAnimationCoroutine`. It reads `scores.a` and `scores.b` off a `z9.j_2`, and it types the effect key as `z_2`. The settings sheet resolves its model through an `h0_2` owner, an `androidx.lifecycle.i_2` check and `h2.b_2` extras. None of those names tells a reader what the value is, and that is the whole problem. Nothing here is functionally broken.

From how the values are used, these are the well-known types. The flows go into a collect-as-state helper. The scope comes from a remembered composition scope and feeds a launched coroutine. The pair is built as `(0, 0)` and split into score and best. The owner is null-checked with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. So I'm retyping them as `StateFlow`, `CoroutineScope`, `kotlin.Pair`, `kotlin.Unit`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModel`. The sibling screens are getting the same treatment (`PresetScreens`, `ComposeContentLambda`, the Kotlin helpers for `BottomMenu` and `AutoPlaySheet`), so matching their names keeps the codebase consistent.

I'm only swapping declared types, casts and imports. I won't rename the composer calls or the `A9.o_2.C` helper, because I can't confirm what those resolve to as confidently, and guessing would risk changing behaviour. For the same reason the `unit` value still comes from `z_2.a`, and the fallback extras stay `h2.a.b`. Those must be compatible with the new declared types. I need to check that `z_2.a` really is the Unit instance and `h2.a.b` really is a `CreationExtras`, or the file won't compile. I also need to check that the `z_2` import survives now that the declared type no longer uses it.

The pair is the one spot where a member access changes rather than just a type. The fields `a`/`b` become `getFirst()`/`getSecond()`, which is how a `kotlin.Pair` exposes its components from Java. The null-state branch still yields `(0, 0)` and still flows into the equal-score case the comment describes. The coroutine scope cast changes from `da.e_2` to `CoroutineScope`. That assumes `ResultAnimationCoroutine`'s constructor takes a scope of that type, which I need to confirm. The remaining edge cases already behave as they should: a null view model gives a null flow and a null state, as before.

The imports change too. `Y9.C_2`, `ba.c0_2` and `androidx.lifecycle.h0_2` are replaced by `CoroutineScope`, `StateFlow` and `ViewModelStoreOwner`. The other types are written fully qualified inline. The raw `StateFlow` casts lose generic information, but the previous casts carried none either. The composer group ids passed to `Z`/`a0` and the `q(false)` closings must stay exactly where they are, since composition depends on them.

A test needs to pin down behaviour, not names. The result screen with no score state should still take the equal-score branch. A non-null pair should split score and best in the right order. The settings sheet should still throw `IllegalStateException` when there is no store owner. The timer, penalty, theme and refresh states should still update from their flows. A plain compile of the module, together with the other files in this rename, is the first check.